The settings screen now builds on AppCompatActivity, but the settings drawer test still applies its Up shadow only the old way. The faked Up behaviour may therefore never reach the settings screen, so the summaries-and-location test should keep working with the new base class.

settingsShowsSummariesAndAsksForLocation runs with @Config(shadows = Up.class), and Up is declared earlier in SettingsDrawerTest. SettingsActivity and MainActivity now extend AppCompatActivity. The test host seems to keep whatever shadow an earlier test already picked for an instrumented base class. If so, Up's overrides probably do not apply to calls that now resolve through AppCompatActivity. I still need to check exactly which class Up implements.

I could move Up's @Implements target to AppCompatActivity. That could break other tests that rely on its current target. So I'm adding a small empty subclass of Up, annotated @Implements(AppCompatActivity.class), and listing both shadows in the config. Up's behaviour stays in one place and now covers the new base class too. The test should still check that preference summaries are shown and that the location permission is requested when pref_key_show_my_location starts out false.